Many files import the analytics companion under the alias `AnalyticsTracker`. That name is easy to confuse with the separate `analytics.AnalyticsTracker` class, which some files import as `EventLogger`. Call sites should reference `AnalyticsEvents` directly so readers can see which class logs each event. Behaviour and event names must stay the same.

Right now these files import `AnalyticsEvents.Companion as AnalyticsTracker` and call members such as `trackEvent`, `trackAdvanceRecharge`, `buildPaymentBundle` and `instance` through that alias. The alias is misleading because another type really is named `AnalyticsTracker`. In `FirstPanierFragment` both appear together, with the real one renamed to `EventLogger`. Kotlin already resolves companion members through the class name, so I can import `AnalyticsEvents` plainly and write `AnalyticsEvents.x` wherever the alias was used. This keeps the same calls and avoids adding wrapper functions or renaming the other class.

In the KDO categories adapter the call goes through `instance.trackEvent`, while every other site calls its member directly. I keep `.instance` exactly as it is so nothing changes there. The same swap is needed in every file that uses the alias, and there are probably more than the ones I have listed, so I should search the whole project for it. Once the alias is gone, the build is the main check. Beyond that, a test could confirm that expanding a category still logs "MI907_select_cat_KDO" and that collapsing it logs nothing.